In the old-downloads list, rows whose download info is missing can show the title and size of some other download left over from a recycled view. Also, leaving edit mode animates rows back vertically instead of sliding them back horizontally. Both are visible glitches and should be fixed.

The bind code sets titleText to the lecture position plus one, a dot and the task title, and sizeText to the formatted totalBytes, only when the info is present. In the else branch it only logs "download info is null". Because RecyclerView reuses holders, that branch leaves whatever text the previous item wrote. I clear both fields to empty strings there. I'm not hiding the row, since the layout and how the other views on it behave still need a look.

On exiting edit mode, the code cancels any running animation on the root view and then animates translationY to 0 over 200 ms. The rows are slid sideways when entering edit mode, so this probably needs to be translationX. Otherwise rows stay shifted horizontally. I keep the cancel call, since it stops a running animation from overriding the new one. A test should check that a recycled holder bound with null info shows empty text, and that the root view's translationX ends at 0 after leaving edit mode.